The volume keycap renderer builds its base modifiers from a separate `ModifierCompanion.INSTANCE` holder instead of Compose's own `Modifier.Companion`. Other UI classes reach that starting modifier the same inconsistent way, and one even uses a differently cased `instance` field. Everything should start modifier chains from the standard Compose companion, so the UI code agrees with the library and stays uniform.

In `VolumeKeycap`, two composables start their layout modifiers from `ModifierCompanion.INSTANCE`. The first keeps it in a local `base` that feeds `fillMaxSize` and the inset column. The second passes it straight into `SizeModifiers.fillMaxSize`. The other UI files use the same holder, and `VolumeIndicator7` spells it `ModifierCompanion.instance`, so the holder is both redundant and inconsistent. Compose already exposes `Modifier.Companion` as the empty modifier, and I'd rather depend on that than on a parallel type. This file doesn't import `androidx.compose.ui.Modifier` explicitly, so I'll add that import for `Modifier.Companion` to resolve. I'll keep the local `base` variable, retyped to `Modifier.Companion`, so the padding and inset code that follows stays untouched.

The same swap applies in `OverlayPermissionUi`, `Win95VolumePanel`, `VolumeIndicator7` and `IconComposables`, plus any other caller. Once nothing references `ModifierCompanion`, it can probably be removed, but a project-wide search needs to confirm that first. Behaviour should not change. A layout or screenshot test on the keycap and panels should confirm that sizes, the 16 × scale padding and the draw order stay the same.